Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, or inside a hidden parent. So a test can pass on a flow that is broken on a device. For example, a submit button the screen never enables can still be "clicked". I want every simulated tap in these tests to first check that the view is tappable, and to fail clearly when it is not. That way the tests prove what a user can actually do.

In this withdrawal test, each button press is a bare performClick() on a view. That covers the wallet bonus withdrawButton, the form's addButton and checkBankButton, a bank row's itemView, the submit buttons, processButton, the dialog's positive button, and the sales finishButton. performClick() only runs the OnClickListener. It does not care whether the view is enabled, visible, or attached in a visible hierarchy. So the test says little about whether a person could reach that state. The submit flow is a good example. The test waits for form.views.submitButton.isEnabled() before pressing it, but nothing would stop it from pressing the button too early and still getting a result.

The root cause is that the tests have no shared notion of a "tap", so each call site talks straight to the view. I don't want to add assertEquals(isEnabled) and isShown checks before every click. That would be noisy and easy to forget. Instead I'll route all clicks through one helper on the shared Backends test utility. The tests already use it for awaitUntil, awaitStarted and register, so it is the natural home. The helper should assert that the view is non-null, enabled, and shown (visible all the way up its parents), and only then call performClick(). Failure messages should name the view so a broken test points at the control that was not reachable.

I also thought about Espresso-style onView(...).perform(click()). These tests hold direct view references from fragment views bindings, dialog holders and RecyclerView view holders. Many of those live in dialogs or sheets found by fragment tag, so matcher lookup would be awkward and slower. A small assertion wrapper keeps every call site a one-line swap.

There are some edge cases. The AlertDialog positive button comes from ShadowDialog.getLatestDialog(), and its window must be counted as shown. I need to check that isShown() holds for dialog buttons after the looper idles. RecyclerView rows come through layOut(...), which lays the list out first, so the item view should be attached and visible. The checkbox in BankAdapter.BankViewHolder is driven with setChecked(true) rather than a click. I'll leave that alone, because it changes state rather than tapping. Text input through setText stays as it is.

Other test classes do the same thing and need the same swap. That includes the wallet test, the discount test with its delete, edit and partner dialog buttons, and the WelbeMex reward test. In some of them, the plain name Backends seems to refer to a different class than the shared one in com.welvevex.buataplikasiandroid. Those files probably import their own helper. I'll call the shared one by its fully qualified name there and not change their imports. I still need to look through the remaining test files for any performClick() I would otherwise miss.

The new helper itself should be pinned down by tests. Tapping a disabled view must fail. Tapping a view whose parent is GONE must fail. Tapping an enabled, shown view must invoke its listener exactly once. After the swap, the existing flows should still pass. If one doesn't, that is a real finding: some screen is asking the user to press something they can't reach.